Two places build a ride's pickup and drop stop fields for Firestore: the passenger's ride request and the demo seeder. Each keeps its own private copy of the same field-writing code. The stored field names have to match what toRide reads back. With two copies, one could drift from the other and leave rides unreadable. We want a single shared place that defines how a stop is written, next to the other backend field helpers.

Right now PassengerActions and DemoSeeder each have a private spotFields(prefix, s) that maps a Spot to four entries: prefix plus Name, Address, Lat and Lng. PassengerActions calls it twice and DemoSeeder four times, once with "pickup" and once with "drop" for each ride, and each adds the results to the ride map before the set call. The copies are identical today. But the key names are a contract with toRide, and nothing ties the two copies to each other or to the reader. That duplication is the whole problem. Behaviour doesn't change.

I'll move one copy into the FirebaseBackend object. That object already holds the collection helpers, toAccount and a profile-field map, so the stop fields belong there. Both callers then use FirebaseBackend.spotFields and drop their private versions. A top-level function isn't an option, because the file header says this file has no top-level declarations and its facade name belongs to FirebaseBackendKt.kt. So it goes inside the object, and I'll update the header to mention it. Each file's Spot import probably goes unused once its copy is gone, which still needs a look. The key strings must stay byte-for-byte the same so that rides already stored still read back. A test should pin the four keys for both prefixes and check that toRide reads back what spotFields writes.